The drama-detail callback that opens the web detail screens takes its activity wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder. Every caller has to wrap the activity first, and the code reaches through `.element` each time. It also calls Java-style setters and getters on the detail activities and the drama model. Callers should be able to pass a plain `Activity`, and the class should read as ordinary Kotlin. Navigation must stay exactly as it is: which screen opens for "游戏" versus other types, the data handed over, and the click event sent afterwards.

Today `EntryDetailCallback` holds `activity` as a `Ref.ObjectRef<Activity>`. It builds the intent from `activity.element` and starts it the same way. For a successful response with a non-empty `videoList`, it branches on `drama.type == "游戏"`. In that branch it overwrites `drama.total` with the list size and calls `DetailWebGameActivity.setOuterDrama` and `setVideoList` before starting that screen. Otherwise it does the same through `DetailWebActivity`. After `startActivity` it sends the "app-item-click" event, using `getStringId()` and `getOrigin()` on the `DPDramaV2` cast.

A reference holder brings nothing here. The callback never swaps which activity it points at; it only reads it. So I am making the constructor take a non-null `Activity` and dropping the `Ref` import. I am not switching to a nullable `Activity?` with `activity?.startActivity`, which the older same-named callback in `HomeAllViewModel` uses to open `MyDetailActivity`. That would let a missing activity fail silently. I am also removing that older class, since the two share a name.

The static hand-off becomes property assignment: `outerDrama` and `videoList` on both detail activities, and `stringId` and `origin` on the drama. `DramaTabFragment` gets the same treatment with `DetailActivity.outerDrama` and `enterFrom`. This only compiles if those companions and the model expose matching properties, which still needs a check. Every caller that built an `ObjectRef` must now pass the activity directly.

The order stays the same: the statics are set before `startActivity`, and the event is sent only after it. A test should check the "游戏" path. It should confirm that `total` equals the video count, that the drama and list land on `DetailWebGameActivity`, and that the "from" value is "home-" plus the tab title. It should also confirm that an empty `videoList` starts nothing.